The announcement-update callback is typed against short, unclear names (`q40.d_2`, `q40.b`, `q40.r_2`) and reads the response through bare methods `e()` and `a()`. Its toast helper comes from a `util` package that the rest of the app is moving away from. That makes the success check hard to read and review. It should use the standard Retrofit callback, call and response types and the app's shared `ToastUtils`, in line with the sibling announcement-request callback and the other call sites. Its behaviour must not change.

Today `AnnouncementUpdateCallback` implements `d_2<ResponseBaseBean<PKRoomAnnouncementBean>>`. In `onResponse` it calls `onSuccess` with `a()?.data` when `e()` is true and `a()?.code == 0`, and returns. In every other case it falls through to `ToastUtils.showErrorToast(a()?.error)`. `onFailure` is empty. Judging by how the sibling callback and `LiveVideoManager` are being moved, `e()` probably means `isSuccessful()` and `a()` probably means `body()`. So the fix is a type and name swap to `retrofit2.Callback`, `Call` and `Response`, with `ToastUtils` imported from `app.util`. I keep the control flow exactly as it is. Tidying the logic at the same time would hide the rename inside a behaviour change. The update path deliberately differs from the request callback, which shows nothing on an unsuccessful HTTP response, so I must not merge the two.

The edge cases stay as they are now. An unsuccessful response, where the body is usually null, still reaches the toast with a null error. A code-0 body with null data still passes null to `onSuccess`. Whether `showErrorToast(null)` behaves sensibly is a separate question that I leave open. The sibling request callback and other callers of the old types need the same switch. The `app.util.ToastUtils` import also needs a check that it resolves to the same helper.

A test should pin down four cases. A 2xx response with code 0 calls `onSuccess` with the data and shows no toast. A 2xx response with a nonzero code toasts the body's error. A non-2xx response toasts a null error and never calls `onSuccess`. `onFailure` triggers neither.